Our code uses a project-local colour type, `Color2`, where Compose's own `androidx.compose.ui.graphics.Color` belongs. This makes colours in our code incompatible with the Compose APIs they are passed to or read from. `LabeledButtonContent` should read the current content colour as the standard Compose `Color`, as the rest of the codebase should too.

Right now `LabeledButtonContent` takes the value provided under `SharedValueHolder.sharedValue` from the composer and casts it to `Color2` to get the packed `long` used as the text colour. The comment stresses that this colour comes from the current content colour, not from `textStyle`. That behaviour stays as it is. Only the type in the cast changes.

Other places are moving to the Compose `Color` at the same time. These include `FallbackColorProvider`, the saveable converters, `BackgroundElement` and `LambdaInvoker2`. Once the value provided under `sharedValue` is a Compose `Color`, the cast to `Color2` here would probably throw a ClassCastException. So I import `androidx.compose.ui.graphics.Color` and cast to it, and still read `.value`.

Other users of `Color2` still need a check. A test should confirm that button text picks up the content colour that is provided, including the unset value 16L.